The My Teams instrumented tests are unreliable. The football test takes the Football switch once and then clicks that same switch a second time to turn notifications off. After the first toggle, that view may no longer be the switch the list is showing, so the second click can act on a stale view. The row lookup also walks the RecyclerView's current children, which may not be the rows as the adapter lays them out. The tests should always act on the switch the user would see, and should confirm the switch really shows on before turning it off.

Right now `rows` maps `list.childCount` through `getChildAt` to collect the `sw_team` switches. In `toggleATeamSubscribesAndUnsubscribes`, the Football switch is captured once into a local `football` and clicked twice. When the first click saves the row, the adapter probably rebinds that position, and a changed item can get a new view holder. The old `football` reference can then point at a detached or recycled view, so the second click misses the row the user sees. `allRowSelectionFollowsTheCategories` has the same weakness in smaller form: it reads child 0 directly.

I'll change `rows` to go by adapter position. It will walk `adapter!!.itemCount` and call `findViewHolderForAdapterPosition(it)` for each row, so every lookup returns the view currently bound to that item. I'll add a comment saying a changed row gets a new view. The `!!` assumes every row is laid out. That probably holds for this short list, but I should check it on a small screen. In the football test I'll call `switchOf(list, "Football")` again at each step instead of keeping a reference. Before the second click I'll call `ScreensDriver.settle()` so any rebind or animation finishes, then assert the switch is checked. That pins down that the UI reflects the saved-on state, not just the stored record. The "All Events" check should go through `rows(list)[0]` too, so both tests read rows the same way.

The tests should fix that a single toggle both checks the switch in the UI and saves it on, and that a second toggle saves it off, drops the topic and leaves `is_selected` false.